Several screens show grouped lists with a grey header strip for each area or person, and collapsed groups open on a tap. Our job tests check only the data in these lists. They never check how the header looks. A header can show empty rows or a stray checkbox under its strip, or its label can sit under the list's expand arrow, and every test still passes. We want these list tests to fail when the first group header is more than its strip, or when its text starts left of the arrow's right edge.

Today the Leader helper logs in, places orders, opens screens, waits, checks that a view is reachable and taps. It is package-private, so tests in other packages, such as the orders test under grpt, cannot use it. The list tests read group and child data straight from the ExpandableListAdapter or from row text. Nothing checks how the group header is laid out. The headers probably share a layout with a tv_left label inside a strip. If that layout carries extra content below the strip, or no left inset, the user sees a broken header and no test catches it.

I'll add one public check to Leader and make the class public. The check runs on the first group only. It draws the list into a bitmap so that rows are laid out and the group indicator gets its bounds. It finds group 0's row through getFlatListPosition, adjusted by getFirstVisiblePosition. It takes tv_left and treats its parent as the strip, and asserts that the strip's height equals the whole header's height. I could compare the text's left edge against a fixed dp value, but what matters is the arrow the list actually draws. ExpandableListView doesn't expose the indicator, so I'll read mGroupIndicator by reflection and compare its bounds' right edge against the strip's left, plus the text's left, plus its total left padding.

One edge case is a header that is off screen or has zero size. The reachable check fails loudly there instead of returning null. Another is tests that have expanded group 0, where the check must still pass. Each caller has to run it only after its list has loaded, whether that waits on the adapter, on the text, or on an idle looper. Group-header fixes to the shared layout probably follow from this.